The generated Dagger factories check module results for null through an assortment of helpers with unclear names, such as q8a.c, NullCheck.check, NonNullChecks and ProvidesChecks. That makes them hard to read and inconsistent. Every factory should use Dagger's own standard null check for @Provides results, starting with the default Gson factory.

Right now GsonModule_ProvideDefaultGsonFactory.provideDefaultGson calls instance.provideDefaultGson(), runs the result through q8a.c from the OKL package, and casts it back to Gson. The comment says only that the value "passes through q8a.c", which gives a reader no idea what the call does. The sibling factories do the same thing through differently named helpers such as NullCheck.check, NullChecks.requireNonNull and NonNullChecks.checkNotNullFromProvides. That suggests they are all doing one job: a non-null check on the value a module provides. Dagger already ships that check as dagger.internal.Preconditions.checkNotNullFromProvides, and the factory already imports dagger.internal.Provider. Using it directly is clearer than keeping or renaming yet another local wrapper.

For this file I swap the q8a import for Preconditions and call checkNotNullFromProvides. I keep the cast and update the comment. I should confirm that q8a.c really behaves as a not-null check with the same exception, which is probably true, so behaviour does not change. Every other factory needs the same swap, and afterwards the OKL helpers may have no callers left, which is worth checking. A test should pin down that a non-null Gson comes back unchanged and that a null from the module is rejected.